In the shopping cart, when I use the select-all checkbox in edit mode and then leave edit mode, the total on the normal bar still shows the old amount. Goods chosen while editing should be counted in the total shown after editing.

In CarActivity's click handler, tapping car_shop_check_layout flips car_shop_checkall, calls setChooseAll, and recomputes the price. The edit-bar branch flips car_shop_checkall_edit and calls setChooseAll, but it never calls countAllPrice. The old comment explains why: only the normal bar shows a total. That assumption breaks once the user goes back to the normal bar, because the items are now chosen but the total was never updated. I add countAllPrice to the edit branch as well. It also re-syncs both select-all boxes from the items, so the normal bar's checkbox matches too. I could recompute the total when leaving edit mode instead, but calling countAllPrice the same way in both branches is simpler. I also update the comment.

The test taps the title bar's right text to enter edit mode, clicks car_shop_check_layout_edit, and taps it again to exit. It then asserts that the total equals the full-cart amount, ¥257.90.